The home screen of the TV app has an empty spot where the account and settings entries belong, so none of those tiles does anything. A member cannot log in from there or log out. A member also cannot reach their profile, their fitness data, their workout charts or the system settings. Each entry should open its page. The login entry should log the member out when they are already signed in. The workout charts should use the distance and calorie units chosen in settings. Backing out of the settings should return to the home.

The home activity has a placeholder comment for the account and settings section (issue 5), and the handlers behind it are missing. The layout or key handling probably calls methods on MainActivity by name, and the settings and profile tests call them directly. So I need public loginTV, goTVprofile, goTVFitness, goTVWorkout, goTVSystem and gotoHOME. Login state lives in the "Fit_HI_WAY" preferences under "loginflag", together with "id", "loginKey", "acc_str" and "psw_str". loginTV toggles on that flag. When it is set, it calls Session.sharedSession(...).logout(null) and then clears every one of those keys with a synchronous commit, so nothing stale survives into the next login. When it is not set, it opens Activity_login.

Profile and fitness are two pages of one Activity_membership. I pass Activity_membership.PAGE as 0 or 1 instead of adding separate activities. Workout charts are a web page shown in Activity_workout, which takes "url" and "title" extras. The URL is built from fithiwayUrl plus ChartView.asp. It adds the language, the member's email, and mpUnit or mpUnit2, which is an empty string when view_km or view_cal is 0 and "1" otherwise. It also carries the current time, formatted in GMT as "yyyy/MM/dd HH:mm" with ":00" appended. The timezone must be set explicitly, or the server gets local time.

For system settings I keep the home activity in place and swap Fragment_systemset into R.id.container on the back stack. I use commitAllowingStateLoss so a late key press cannot crash the app. gotoHOME pops that entry, so the fragment's save button can return to the home. The tests should check that settings commits the values and leaves the container empty afterwards. They should also check that the workout URL contains "&Email=eve@example.com&mpUnit=1&mpUnit2=&" when view_km is 1, and that the profile opens on page 0.